The toolbar helpers are scattered across several packages under different names: ui.createToolbar, createToolbarWithDefaults in toolbar, uikit and appbar, and toolbarWithDefaults. Each names its back-click parameter differently (back, navOnClick, callback, backListener). Screens should all use one createToolbar with a consistently named navigation listener, so toolbar code is predictable and easy to maintain.

SendInvitationFragment builds its app bar with requireContext().createToolbar from the ui package and passes the back action as back, which finishes InviteActivity. It also pulls hide and logInfo from a bare util package. The same toolbar idea is spread across other screens under different packages and names. I am consolidating on app.phone.ui.createToolbar, whose click parameter is navigationClickListener. The utilities move to app.util. Keeping one entry point is better than leaving thin aliases in the old packages, because aliases would keep the drift alive.

For this fragment the change is small. I switch the imports and rename the named argument to navigationClickListener. The lambda stays the same, so the back arrow still finishes InviteActivity. Callers that read the toolbar field have to move to materialToolbar, the way BillPhoneActivity does. Other callers still need a look. A test should confirm that the title resource is set and that tapping navigation finishes the activity.